The preference store no longer fits the code around it. It calls a language lookup method by a name the rest of the code does not use. When it turns the device locales into default languages it records each language's display name instead of its code. The Kotlin update manager also cannot get the shared store. The goal is for the project to build again and for default languages to be stored as codes.

PreferenceStore resolves languages through LanguageLookup.lookup in three places: building defaults from the device locales, filtering the stored comma-separated list, and getLayout. The settings code elsewhere now resolves entries with LanguageLookup.find and iterates LanguageLookup.languages, so I'll switch all three calls to find. The locale loop has a second bug: it maps each locale to entry.name. Everything downstream treats these values as codes. The stored tokens are validated by passing them straight to find, getLayout keys prefs by "layout." + code, and the settings screen keys its map by language.code. So the value kept must be entry.code. Locales with no entry still yield null and are skipped, and getLayout still falls back to "latin/qwerty" for unknown codes.

AppUpdateManager.kt calls PreferenceStore.getInstance(context). The store exposes the shared object through its public static instance field and through Companion, which has a get method. Rather than change that Kotlin caller, I'll add a static getInstance that delegates to Companion.get. That way there is still one store and one way it gets created. Tests should check three things: device locales produce codes, not names; unknown stored tokens are dropped; and getInstance returns the same object as Companion.get.